The wallet activity still targets the old client library: its background card fetch, its error types, its notice dialog and its fragment handling all come from the previous stack. The rest of the library has moved to the nix platform API client, so this screen no longer fits. It should fetch the card list through the platform client and keep the same user-visible flow: an optional confirmation first, retry and forced-terms handling, and the same error type and code pairs when something fails. This matters because the wallet entry point should build and behave like the other activities.

Today the activity runs its card fetch through a BackgroundTask whose doWork calls getClient().fetchCards() and declares ClientException, ServerException, ConnectionException and ResponseException. These all come from lib.client.core.api.errors, which the rest of the library has moved away from. Outcomes route to showError with (1, 22) for exceptions and (2, 23) for failures. Dialogs go to getSupportFragmentManager(). The notice gate reads FlowSettings.isNoticeRequired() and shows a NoticeDialog. CardFlow.start receives a session plus two helper classes with unusual dollar-sign names that this file does not define.

The shared ApiTask already has the shape I need. Its Callback has performRequest, onSuccess, onApiError and onNetworkError. Platform refusals (ApiException, ActivationRequiredException, AuthException) go to onApiError, and NetworkException or anything else goes to onNetworkError. The pre-registration activity and CardCodeFetcher both use it with getClient().getCardList() and setCardsList, so the wallet should match them rather than keep a private task type. I will map the old exception branch to onApiError and the failure branch to onNetworkError. I will keep the same pairs, finishWithError(1, 22) and finishWithError(2, 23), so callers see the same codes. CardFlow.start now takes the ApiClient and a StatusListener whose method is onFailure. I pass the client and switch the listener to call finishWithError after dismissing the loading dialog. The other dialogs here probably extend a platform DialogFragment now, since RetryDialog extends LibLiteDialogFragment. So every show call moves to getFragmentManager() together; mixing the two fragment managers would be worse than either. The confirmation gate moves to ConfigChecker.isConfirmationRequired() with a ConfirmDialog and setOnConfirm. The overridden entry point becomes validateCode, probably to match the base activity, which still needs a look.

The retry and terms helpers I define as static nested classes in this activity instead of leaning on names that do not resolve. ShowRetryDialog sits in CardFlow's onRetry slot, which CardFlow runs when the error is EXCEPTION_OCCURRED. It shows a RetryDialog whose retry reloads cards and then dismisses the loading dialog. RetryHandler sits in the onForceTcs slot. It shows a ForcedTermsDialog whose acceptance reloads cards, then dismisses loading. Each has a small LoadCards runnable that calls the static access$4300 helper with the owner's activity and loading dialog. The name is unclear, but it is probably the path into loadCards and needs a look to confirm it exists with that signature. I could use anonymous classes inline, as the rest of startCardFlow does. Nested classes keep the two slots readable and make the activity and loading references explicit fields.

Edge cases: the loading dialog is dismissed when the retry or terms dialog appears, and the same instance is handed back into loadCards. That path dismisses it again on every outcome, so I should check that a second dismiss on a dismissed fragment is harmless. The empty-list branch still shows its dialog and finishes, and only the fragment manager changes there. The terms and retry dialogs are non-cancellable only if they say so; RetryDialog sets that itself.

Beyond this file, the base activity must expose finishWithError, setCardsList, getClient and the renamed entry point. The pre-registration activity's callback method must be performRequest for that activity to compile against ApiTask. Any leftover reference to the old error package should go.

A test should pin down several things. An ApiException from getCardList ends with (1, 22). A NetworkException ends with (2, 23). An empty list shows the empty-wallet dialog and finishes. When confirmation is required, cards load only after confirming. An EXCEPTION_OCCURRED outcome from the flow shows the retry dialog, and retry reloads the cards. The forced-terms slot shows the terms and reloads on acceptance. In every branch the loading dialog ends up dismissed.